When an MRAID ad asks to resize larger than the screen while allowOffscreen is false, the error string sent to the webview contains an unescaped apostrophe in "can't". This breaks the JavaScript, so the ad never gets the resize error and the state updates that follow are lost. The resize error should reach the ad, and the rest of the script should still run.

MRAIDController builds the resize response as a JavaScript string. When width exceeds screenWidth, or height exceeds screenHeight, it appends a mraid._sendErrorEvent call. That call wraps the message in single quotes, but the message itself contains "can't". The quote in "can't" closes the literal early, so the whole javascript: payload fails to parse, and the calls after it, such as setting mraid._currentX, never run. The fix is to escape the apostrophe as \' in the Java source, which is written as a doubled backslash, in both the width branch and the height branch. Rewording the message would also work, but escaping keeps the text the ad sees unchanged.

The test should resize with a width of 3000, which probably exceeds the test screen width. It should then assert two things about the loaded script: the escaped message is followed directly by mraid._currentX, and once every escaped quote is removed, the remaining single quotes come in an even number. The even-count check guards against the same mistake coming back in other messages.